The item-size class `T2.a_2`, which holds a card's width and height (a category's subcategory cards are 180 by 120), has a name that says nothing about what it is. Code and comments that use it are hard to read. It should carry a descriptive name everywhere it appears.

In MainScreenContentLambda, when showExtra is set, the code builds a 180 by 120 `T2.a_2` and hands it to a ScreenLambda along with the category and the viewModel callback. That ScreenLambda is passed to `s_2.f` with an `x.b_2(180)`. The comment just above describes the same thing in terms of `T2.a_2`, which tells the reader nothing. The class is a plain width/height pair, and it extends theme.ChipTheme and implements app.common.ListViewModel. Renaming it to ItemSize describes it directly.

I keep the package and the fields `a` and `b` as they are and rename only the type. That also needs its constructor, every cast and construction site, and the javadoc in ChipTheme and ListViewModel to follow. ScreenContentLambda and ComposeSlotLambda both cast to it. Other references probably exist and still need a search. Nothing about behaviour should change. A build that compiles cleanly, with the category screen still showing 180 by 120 cards when showExtra is on, is the check to pin down.